The canvas and parser code is cluttered in ways that hide what it does. A redundant local alias of the Graphics object sits in the connection-error screen. There are (String) casts on Vector elements that are only used in string concatenation. Elsewhere, string building goes through explicit StringBuffer chains, and some of those results are discarded. We want this cleaned up so the code reads like ordinary hand-written Java, without changing anything the user sees. That means the same screens, the same URLs, the same wrapped text, the same request headers and the same log output. Future fixes should start from readable code.

In the paint path, the state 19 branch draws the "Connection Error!" screen. It first copies g into a local named gg and then does everything through gg: the white fill, titleImage, the clip, the navy box with its two white outlines, the BitmapFont text, the two bottom banners and the "Exit" label. The alias adds nothing, because gg is the same object as g. I will write all of those calls against g directly. The calls, coordinates and colours stay exactly as they are, and effectActive is still set to false inside the try.

The other pattern in this class is a (String) cast on a Vector element that is immediately concatenated. This shows up in several places: the scorecard URL built from data.wapScorecards, the not-out balls column built from data.batsmanBalls with "*", the "4's:"/"6's:" lines built from batsmanFours and batsmanSixes, and the TextWrapper.wrap calls on dataMsgs and scoreLines with trailing spaces. In Java, + with a String operand converts the other operand through String.valueOf. For an object that really is a String, that yields the same text the cast would have given. The one difference is failure behaviour. If an element were ever not a String, the cast would throw ClassCastException, while concatenation would call toString. These vectors are filled from parsed attribute strings, probably all Strings, but I should confirm that the fill sites never add anything else. A null element would print "null" in both forms, so that case does not change.

I am dropping the casts rather than replacing them with toString() calls, as the dismissals line already does. toString() would throw on null where concatenation does not, and it adds noise for no gain. I am also not changing the Vector element types. This is CLDC/MIDP code, so generics are not available anyway.

The same cleanup belongs in the sibling classes.

- **MatchParser:** it has a leftover "parseOn is" string assigned to a local that is never read, so that line can go. The batsman line and the runs entries are built through StringBuffer chains, which become plain + expressions. The summaries URL and the dataMsgs wrap lose their casts.
- **ImageDownloader:** its exception message and User-Agent header become concatenations that produce identical text. An unused locale property read is removed.
- **DownloadThread:** it has two StringBuffer expressions whose results are discarded ("While 0...", "while 1..."), and both can be deleted. Its println messages become concatenations.

Every replacement keeps the exact literals, including the double space in "Error in connection  ", so logs read the same. Removing the discarded expressions is only safe if nothing relies on their side effects. Appending the connection calls its toString, and I should check that this is harmless for the HttpConnection implementation, which it should be.

For verification, the rendered output is what matters. The state 19 screen should draw the same pixels. The scorecard URL should be the same string for a given matchIndex. The not-out row should still show balls followed by "*". The detail view should still show "4's:N 6's:M". Wrapped message text should be unchanged. A test that feeds a sample score packet through MatchParser should show the following:

- batsmanRuns entries for "Batting" or "not out" still end in "(*", so fillRuns keeps reading the digits before the '('.
- batsmanLine still gets "#" plus the ST value.
- The User-Agent header still reads "Profile/… Configuration/…".